Registration responses can crash the app. A successful HTTP response whose body is malformed, for example one missing "success", crashes it. A network failure whose throwable has no message crashes it too. Both cases should be logged instead, so the app keeps running and the registered flag stays unset.

In RegisterResponseCallback, onResponse parses the body. On success it sets IS_USER_REGISTER to true through PrefsManager. If parsing throws a JSONException, the catch wraps it in a RuntimeException and rethrows it out of the callback. Retrofit delivers these callbacks on the main thread on Android, so that probably takes the app down. onFailure has a similar problem: it passes t.message!! to Log.e. Many network throwables carry a null message, so the null assertion itself throws.

I log the JSONException with Log.e under the same "RetrofitResponce" tag and pass the exception, so the stack trace is kept. Because the flag is only set inside the try after parsing, it stays unset. For onFailure I fall back to t.toString() when the message is null. That still gives something useful in the log. Tests should cover three cases: a body without "success" does not throw and leaves IS_USER_REGISTER unset; a well-formed success body still sets it; and an onFailure with a message-less throwable does not throw.